The logging helper `Logs` in `com.caltarel.meishi.common.utils` is being retired. Callers are meant to use the `Logger` class in `com.caltarel.meishi.tools` instead. The home-screen touch wrapper still imports and calls the old helper. It should log through the new one so that the old helper can go away.

`HomeFragmentTopMenuSupportLayout` intercepts touches while the top drop-down menu is expanded. Inside that branch it logs the touch coordinates with `Logs.d` before comparing `ev.getY()` against `mMenuRect.top`. The only tie to the old helper is that import and that single debug call. Other classes across the project, such as the interceptors, presenters, mappers and widgets, are moving from `Logs` to `com.caltarel.meishi.tools.Logger` in the same sweep. This class has to follow, or it will stop compiling once `Logs` is deleted.

The change is a like-for-like swap. I replace the import and change the call to `Logger.d` with the same message string. The other call sites map `Logs.d` to `Logger.d` and `Logs.e` to `Logger.e`, which suggests `Logger` offers matching static methods. I should still confirm that `Logger.d` accepts a single String. The touch-routing logic stays exactly as it is, so the only thing to check is that the project builds.